The FDP check result labels the worked duty length as "Duty end". It shows a duration such as 6:35 or 11:30, not a clock time, so pilots can misread it. The figure should read as the actual FDP, shown as "Actual", and the UI test should expect that.

In FdpCheckTest, the imported duty with check-in 07:05 UTC and two sectors expects "Duty end 6:35". The hand-entered duty runs from check-in 06:00 to duty end 17:30 with three sectors, and it expects "Duty end 11:30". That 11:30 is the gap between the two times, not the end time. The label is wrong, because the end the user typed was 17:30. What the row shows is the actual flight duty period, which the user compares against the limit. "Actual" says that plainly and fits next to the "Within the limit" verdict.

The label text probably comes from a string resource rather than code, so the test assertions are the only code that needs to follow. I keep the checks on the check-in/sector summary and on the verdict as they are. Both assertions should pin the new "Actual" label together with the exact duration, so the test fails if the label or the computed value drifts.